Many activities still import Volley's toolbox factory even though they no longer build their own request queue with it. The unused import leaves lint warnings and misleads readers. Some comments also run past the line-length limit. The imports should go and the comments should wrap cleanly.

In this activity the import of com.android.volley.toolbox.Volley is probably dead now. The screens appear to get their queue some other way. PlumbActivity's init, for example, calls getRequestQueue() instead of building one with the factory. The same stale import sits in many other activities and fragments, so I'm removing it everywhere as a single sweep rather than piecemeal. Before I drop each one I still need to grep that file for remaining uses of Volley. ImageLoader, RequestQueue and VolleyError are separate imports and stay as they are.

While I'm here, I'll rewrap the comment in the crop-result branch near uploadImage(). I'm only moving "stays" onto the next line, and the wording stays the same. It records that uploadImage() runs even when data is null. That is behaviour I'm leaving untouched, not endorsing. Nothing functional changes here, so no new test is needed. A clean compile and lint run should confirm it.